The home tab's tests should pin down that a followed train's countdown tracks the real clock. When the home tab fetches its trains again, for example after switching to the mine tab and back, the first countdown (Central Square towards Riverside) should be due correspondingly sooner. The timer test must also keep passing now that a fresh fetch no longer lands close to the first value.

The current timer test reads the first countdown's `getRemainTime`, then idles the main looper 30 s. It asserts the countdown dropped by more than 20 s, and then waits for the 20 s real-time poll to bring it back above `due - 10_000`. That last bound assumes a re-fetch returns roughly the original due time. If fetched trains are timed from the moment of the fetch, a poll that happens up to about 20 s of real time later legitimately reports a value well under `due - 10_000`, so the test could fail or spin through all 150 iterations. I widen the gap: idle 40 s of virtual time so the ticking value falls below `due - 30_000`, then wait until a fetch lifts it back above that same line. The poll's real elapsed time stays clear of that margin.

I also want a direct test that a followed train comes nearer. After sleeping 3 s of real time, switching `mNavigationView` to tab 4 and back to tab 0 should make the home tab fetch again. I settle until the countdown is at most `due - 2_000`, leaving slack for timing, and the assertion message reports both values. The fake train source probably needs to time its trains from the current clock for this to hold, which still needs a look.